The DMT recipient list callback is written against opaque HTTP client types, l.d_2 and d.b.c.r, and calls single-letter methods such as b(), a() and a field b. Nobody can tell what it implements or what it reads from the reply. It should be written against the ordinary Retrofit callback and Gson JSON types, so it matches the other network callbacks and can be read and maintained. Its behaviour must stay exactly the same.

Today DmtRecipientsCallback implements l.d_2<d.b.c.r>. Its success handler is b(call, wrapper): it checks wrapper.a(), parses String.valueOf(wrapper.b) into a JSONObject, and fills the list only when "responsecode" equals "000". Its failure handler is a(call, cause), which hides recipientListText and recipientRecyclerView and dismisses progressDialog. Going by how they are used, d_2 is probably a Retrofit Callback. Then b is onResponse and a is onFailure, wrapper.a() is isSuccessful(), the field b is body(), and the payload is a Gson JsonObject. The recharge, add-recipient and login callbacks are moving to retrofit2.Callback<JsonObject> in the same sweep. So I will use those same types here instead of wrapping the unclear ones or keeping a local alias.

The work is a one-to-one rename. The class implements Callback<JsonObject>, and the handlers become onResponse(Call<JsonObject>, Response<JsonObject>) and onFailure(Call<JsonObject>, Throwable). Inside, isSuccessful() replaces a() and body() replaces b. One edge case needs care: String.valueOf(body()) must still give the JSON text. That depends on JsonObject.toString(), so a null body still becomes "null" and falls into the existing catch. The "000" branching, the hidden states and the dismiss on every path stay as they are. The call sites and the service interface still need a look, so that the request is enqueued with enqueue and returns Call<JsonObject>. A test should check three things: a "000" reply with a Data array fills the list, a non-"000" or unparsable reply hides both views, and onFailure hides them too. In every case progressDialog must end up dismissed.